The FIDO REST service no longer builds against the current service and permission APIs. Several supporting classes it depends on have been renamed: the credential lookup on the FIDO credential service, the permission checker's accessor for the logged-in user and PIN, and the method that turns ceremony options into a map. The service still calls the old names. It needs to compile again. Device deletion, plugin-name lookup for the use log, registration and authentication option responses, and FIDO use logging must behave exactly as they do now, because clients and the use log depend on that output.

Right now the service reaches into its collaborators by names that probably no longer exist. Device deletion looks up each credential with `fids.getCredential(...)`. The plugin-name lookup for the use log goes through `permissionChecker.getPinSession().getPin()` in two places. The FIDO use record takes its ASN.1 message type id from `getPinSession().getId()`. The registration and authentication option builders end in `.toMap()`. The surrounding logic is sound and is not what needs fixing: the non-numeric or unknown id that ends in a 403, the per-id ownership check, the fallback to the Dashboard plugin name, and the null guards.

The cause is a rename across the FIDO area. Sibling handlers are moving to `getById` on `FidoCredentialService` and to calling `toRequestMap()` on the result of `buildRegistrationOptions` and `buildAuthenticationOptions`. The permission checker probably exposes the current user, with its PIN and id, through `getCurrentUser()` in place of `getPinSession()`. So this is mechanical alignment, and I want each call site to map one-to-one onto its renamed counterpart. I don't want to restructure anything. One alternative is to keep old-name delegating methods on the collaborators. That would leave two spellings of the same operation around, and the other handlers are moving to the new names, so I'll update the callers instead.

The point that needs care is the message type id. The comment says the PIN session id is only set when a PIN is present. After the rename, the value comes from `getCurrentUser().getId()`. I still need to confirm that this id is the same value the PIN session id used to be. If it turned out to be a different id, such as a database user id, the use log would silently record the wrong message type. The null chain also has to stay intact: checker non-null, current user non-null, PIN non-null. Accounts without a PIN then still get no message type. The two plugin-name blocks call `getCurrentUser().getPin()` without a null check on the user. Any exception there is caught and logged, and Dashboard is kept, so that behaviour carries over unchanged. The same goes for `getById`: it has to keep throwing on an unknown id, or the 403 path changes. I still need to check whether it returns null instead. `FidoMetaDataHandler` treats a null from `getById` as "not found", which hints that it might.

Beyond this file, other handlers are being moved to the new names at the same time. Those are the metadata handler, the conformance resource, the two-step auth handler, and the transaction release handler. Once they are all updated, no callers of the old names should remain.

For tests, I want the following pinned down. Deleting one's own device succeeds. A foreign or non-numeric id still yields 403, and ids deleted earlier in the list stay deleted. The use log records the resolved plugin name, or Dashboard when the lookup fails. The message type id is set only when a PIN is present. Finally, the start-registration and start-authentication responses keep the same map shape, including the `publicKey` entry.